The main entry fragment still listens for the old main-entry event and pushes it into its adapter through the old update method. Other parts of the app now broadcast scan events, so the entries stop refreshing. The fragment should react to scan events again, so the entry list keeps up with scan results.

Today `MainEntryFragment` has an EventBus subscriber on the main thread, `onMainEntryChanged`, which takes a `MainEntryEvent`. It reads the `adapter` field into a local, checks for null and calls `updateEntry(event)`. The event flow is moving to `ScanEvent`, and the adapter's entry point is probably becoming `handleEvent`. If the subscriber keeps its old parameter type, EventBus never matches the posts, and the list stays stale. EventBus gives no error for this, so nothing shows it is broken. The simplest fix is to change the parameter type and the adapter call, and keep the method name, thread mode and null guard as they are. I'm not renaming the method because EventBus dispatches on the parameter type, not the name.

I still need to check that `MainEntryAdapter` exposes `handleEvent(ScanEvent)` and that no code still posts `MainEntryEvent` expecting this fragment to react. The import has to switch as well. A test should post a `ScanEvent` while the fragment is registered and check that the adapter receives it. It should also check that nothing fails when `adapter` is null.